When sphere targets are captured, their shots are not reliably stored under the standpoint's current attempt, which is what the upload reads. Deleting captured targets should also drop those shots, and the capture-screen test should check both the stored shots and their removal.

The sphere capture test only checks the UI today. It walks until some TargetItem is captured, checks the "Shots N of M" text, taps "Delete captured targets" and asserts that no marker is captured. Nothing checks where the shots end up. In CaptureViewModel the sphere's capture coroutine never sets the attempt it writes under to the sphere's revision. So shots can probably land under a different attempt from the one the upload and the deletion later read. My fix is to set pageIndex to sphere.revision right after the capture lambda runs, so shots belong to the attempt the sphere shoots.

The test should pin this down through the database and not the markers. I take vm.sphere's activeSession and read repo.dao.getShots with its id and version. Shots are written asynchronously, so I await until they are non-empty before asserting. After the delete tap, the same query must return nothing, together with no captured markers. That proves deletion uses the same attempt key.